The orientation choices in MediaConstants are stored as raw integers (10, 7, 6), explained only by a comment. Readers must know the platform's ActivityInfo screen-orientation numbers to follow them. These values should read as the named platform orientations, with no change in behaviour.

Today orientationValues in MediaConstants is the array {10, 7, 6}. A comment maps those numbers to full sensor, sensor portrait and sensor landscape. The order has to match the labels in R.array.orientation. The numbers are ActivityInfo screen orientations, so the clearest fix is to import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_FULL_SENSOR, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE in the same order. The comment then has nothing left to say, so it goes. A local set of named constants would only repeat what the platform already defines.

These are compile-time constants with the same values, so stored preferences and the label order are unaffected. The same literals also appear in other code: OrientationDialog's switch cases and setOrientation calls, the lock and unlock paths in PlayerControls2, and the DEFAULT_ORIENTATION default in ConnectionChecker. Those should switch to the same names so everything agrees. A test should pin orientationValues to exactly 10, 7, 6 in that order.